Each generated Ratings builder has two names for the same build step. The standard buildPartial() is declared to return plain MessageLite, so callers must cast the result. The real work sits in a differently named helper: buildUnchecked in the StoreRequest builder, buildPartialMessage in others. Code that merges nested messages calls that helper instead of the standard method. I want buildPartial() on every Ratings builder to return its concrete message type and to be the single way a partial build happens. That removes the casts and the naming differences between builders.

Today the StoreRequest builder builds through a private buildUnchecked(). It creates a Ratings$StoreRequest, copies every value whatever its bit, and carries over only the presence bits that are set. copyBuilder() and build() both go through that private method. The public buildPartial() is a thin wrapper that returns buildUnchecked() typed as com.google.protobuf.MessageLite, so any outside caller of buildPartial() loses the concrete type. When mergeFrom meets a purchaseDetails or userItems that is already set and is not the default instance, it merges through the nested builders' buildPartialMessage(). That ties this file to a helper name the sibling builders use, not to the standard method.

Java allows an override to narrow its return type, so the wrapper is unnecessary. I will make buildPartial() itself the public, final, @Override method returning Ratings$StoreRequest, with the body buildUnchecked has now, and delete the wrapper. Keeping buildUnchecked and only narrowing the wrapper's return type would also compile, but it would leave two entry points, which is the thing I want gone. The internal callers, copyBuilder() and build(), switch to buildPartial(). The build logic is untouched: the same bit copying, the same check that isInitialized() passes before build() returns.

The nested merges must call buildPartial() on the Ratings$PurchaseDetails and Ratings$UserItems builders. That only works if those builders get the same treatment: buildPartial returning their own message type, and the old helper gone. The other Ratings builders follow the same pattern, with buildPartialMessage becoming a typed buildPartial and build() narrowed to the concrete type. I still need to check the PurchaseDetails and UserItems builders, and any other caller of buildPartialMessage or buildUnchecked, so nothing still points at a removed name.

A test should call buildPartial() on a StoreRequest builder and use the result as a Ratings$StoreRequest without a cast. It should check that only the fields whose bits were set report as present and get serialized. It should also check that copyBuilder still gives an equal builder. For nested merges, it should show that an already set, non-default purchaseDetails or userItems is merged field by field. An unset or default one should simply take the incoming value. Finally, build() should still return the same message as buildPartial() and not throw for this message.